The bean classes in the renrenshou bean package turn JSON into objects through two helpers whose names, `a_2` and `p` with its method `a`, say nothing about what they do. That makes the parsing code in FoodCollectionBean and its nested beans hard to read, review or debug. It also ties the package to classes whose role is unclear. I want every static parsing helper to use the JSON mapping library's own public classes directly. Each helper should keep its current signature and behaviour, so callers and the parsed results do not change.

Today every static helper in FoodCollectionBean parses JSON the same way. That covers the outer class and its nested ListBean, DataBean, FoodBean and DebugBean. The list variants build an empty anonymous subclass of `a_2<ArrayList<X>>`, call `getType()` on it, then call `new p().a(str, listType)` and cast the result to `List<X>`. The single-object variants call `new p().a(str, X.class)`. The keyed variants first wrap the input in a `JSONObject`, pull out `jsonObject.getString(key)`, and feed that string to the same calls inside a try that catches `JSONException` and prints the stack trace.

The problem is readability and dependency clarity, not behaviour. `a_2` and `p` are unclear names, and nothing at the call sites shows that one captures a generic type and the other maps JSON to objects. The comments in the file already describe the type-capture idiom in full. So the intent is plain, and only the names hide it. Swapping them for the library's `TypeToken` and `Gson` classes, with `fromJson` in place of `a`, makes each call say what it does.

I keep the shape of every helper. The anonymous-subclass trick still matters: as the comment says, the subclass keeps `ArrayList<FoodCollectionBean>` as its generic superclass, while a class literal would lose the element type to erasure. So I keep `new TypeToken<ArrayList<X>>() {}.getType()` instead of passing `ArrayList.class`. I also leave a fresh mapper per call, the unchecked casts, and the catch blocks exactly as they are. Sharing one instance or tightening the generics would be a separate change. Bundling it here would make this one harder to check as a pure rename.

On edge cases: the catch blocks handle only `JSONException`, which comes from building the `JSONObject` or from `getString` when the key is absent. Nothing about that path changes. Whatever the mapper does with malformed or null input now comes from `fromJson`. The list casts are still only as correct as the `listType` handed to the mapper. So each `TypeToken` must name the same element type as the method's return type, for example `ArrayList<DebugBean>` inside `arrayDebugBeanFromData`. I check each nested class for a copy-paste mismatch.

The same pair of imports and call pattern appears in PeriodRecordBean, FoodDetailBean and QuestionSurveyBean, and probably in other beans in the package. Those need the identical substitution, or the old names stay in use. Some of them return the mapper result without a cast, which is fine with `fromJson`'s generic return. The build also has to pull in the library that provides `com.google.gson` if it does not already, and that still needs a look. After that I search the project for any remaining reference to `a_2` or `p` in this role.

A test should pin down that nothing observable changes. `arrayFoodCollectionBeanFromData` and each nested `array…FromData` on a JSON array should return a list whose elements really are the nested bean type, with fields filled in. This is what confirms the type token still carries the element type. `objectFromData` should populate fields such as `FoodBean`'s calory. The keyed variants should parse the value under a present key, and should take the existing `JSONException` fallback when the key is missing.